The animation helpers call Lottie views through unclear single-letter methods (a(), a(listener)) instead of the library's public names. This breaks against the real Lottie API and makes the code hard to read. The helpers should use the named public Lottie calls. scaleAnimate should also be easy to call with inline keyframe values.

Today playLottieAndHide makes the view visible and then calls animView.a() and animView.a(listener). From how they are used, these mean "start playing" and "attach an animator listener", but the names say nothing and probably don't exist on LottieAnimationView's public API, so this won't build cleanly against the library. I'll switch to playAnimation() and addAnimatorListener(), which keeps the order the same: play first, then register the listener. The same pattern shows up across the popups, the adapter and the theater fragment, and those need the same renaming, including b(listener) to removeAnimatorListener and c()/d() to isAnimating/cancelAnimation. Other callers may still use the old forms and need a look.

I'm making scaleAnimate take float... values instead of float[]. Callers can then pass keyframes inline, like 1f, 1.2f, 1f, and existing array callers still compile. Passing no values at all would give ObjectAnimator an empty set of keyframes, so callers still need to supply at least one. A test should confirm that playLottieAndHide starts playback and registers its listener, and that scaleAnimate animates scaleX and scaleY identically when given varargs.